Two things go wrong with push notifications. When an offer is withdrawn, the reminder it schedules does not say which user it belongs to, so on a shared device it cannot be tied to the right account. And messages generated in summer, whose generation time carries a +0300 offset, get their expiry computed from the wrong instant. Both should work, with expiry honouring the offset in the timestamp.

After an OfferingCancellationNotification is processed by GCMExecutorService and the offer leaves the store, a reminder is scheduled. Its saved intent should carry the user's MSISDN under GCMExecutorService.KEY_MSISDN, which the test will check equals USER. The reminder probably runs later without context, so it has to read the MSISDN from the intent rather than from whatever account is current. I need to check where the reminder intent is built and make sure the extra is set there.

The second problem is the quoted NotificationGenerationTime, such as "2026-07-01T12:00:00.000+0300". My guess is that the parser either ignores the offset or assumes a fixed winter offset, which skews expiry by an hour in summer. I'd rather parse the offset as written, with java.time, than switch on the calendar, because the sender already says which offset applies. Expiry should be the generation instant plus the lifetime. For this message that is 09:00Z plus 60 minutes, so triggerAtTime should be 10:00Z. The test receives such a summer message and checks that the expiry alarm's trigger time matches that instant exactly. I'll also check that the surrounding quotes and the colon-less offset are still handled.